When the map listing screen's view is destroyed while a search page request is still running, the request keeps going. Its result callbacks can then run against a view that no longer exists. Any in-flight page request should stop when the view is torn down.

The page-loading method subscribes to the search request and adds the subscription to viewModel.compositeDisposable. The result callback then updates the list or shows a snackbar. The view model probably outlives the fragment's view, so its composite is not cleared when onDestroyView runs. A slow response therefore reaches callbacks that touch a destroyed binding. I could clear the whole composite, but that would also kill other subscriptions the shared ExploreViewModel owns. So I keep a handle to just the page request and remove it from the composite in onDestroyView. Removing a disposable from a CompositeDisposable also disposes it, so this one call is enough.

I store a small lambda, cancelPageRequest, set via also on the subscription. onDestroyView invokes it and nulls it out before the map and adapter are released. A new page load overwrites the handle. Removing a disposable that has already finished is harmless. Whether isPageLoading needs resetting after a cancel still needs a look. A test should destroy the view mid-request and check that the callbacks never run.